The device-binding success screen's fragment is hard to read and easy to break. Visibility is set with raw numbers (0 and 8), span flags are passed as a bare 33, and the device-name length limit is written twice: once as a field and again as a literal in the input filter setup. A comment has to explain that the two must match. Please make the code say what it means through the platform's named values, and keep a single source for the name length limit. The screen's behaviour must stay exactly the same.

Today the fragment talks to the Android framework in bare integers. In initView and in the summer-time branch of onClick, summerTimeSelectLayout.setVisibility gets 8 or 0. showRenameOptions reveals renameButton1 through renameButton6 with setVisibility(0). setModifyPwdVisible picks `visible ? 0 : 8`. Every setSpan call in the protect-data tip and in showModifyPwdTip passes 33 as its flags argument. These values are correct: 0 is View.VISIBLE, 8 is View.GONE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader still has to remember that, and the comments beside the calls ("stay hidden (GONE)", "Hidden uses GONE") exist only to translate the numbers.

The name length has a similar problem. The class declares `private final int maxNameLength = 20`, but initView builds `new MaxLengthInputFilter(20)` with its own literal. The field's Javadoc then says it "Matches" that filter, which is a promise nothing enforces. If someone changes one number and not the other, the filter and whatever reads maxNameLength (probably the name watcher or the counter display, which I should check) disagree silently.

My plan is to swap each literal for its named constant. I'll use View.VISIBLE and View.GONE for visibility, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the four setSpan calls. I'll also pass maxNameLength into the MaxLengthInputFilter constructor. That makes the field the single source of truth. Its Javadoc should then describe it as the limit of the filter set in initView, not as something that happens to match it. I considered a local constant or a shared resource for the limit, but the field already exists and is the natural owner, so reusing it is the smallest correct step. The "limit the name to 20 characters" comment next to the filters can stay for now, though it is now the one remaining place the number is repeated in prose.

Supporting changes are minimal. View is already usable here, because onClick takes a View and the class implements OnClickListener. I'll confirm the import anyway. Spanned is not imported yet, so I'll add android.text.Spanned next to the other android.text imports. No other file needs touching, since every constant comes from the framework.

Edge cases are mostly about not changing behaviour. The named constants have the same values as the literals, so the compiled calls are identical. The ternary in setModifyPwdVisible keeps GONE rather than INVISIBLE for the hidden case, which its comment explicitly relies on for layout. The span ranges (0 to tip.length(), and tip.length() + 1 onward for the modify-password detail) stay as they are. The span passed in showModifyPwdTip's first setSpan is null. I'm not altering that call beyond its flag, but it deserves its own look separately. The rename loop still ignores entries past index 5, and I'm leaving that alone.

A test should pin down the observable state rather than the constants themselves. Calling setModifyPwdVisible(false) should leave modifyPwdText at View.GONE, and true should give View.VISIBLE. Toggling the summer-time switch should flip summerTimeSelectLayout between VISIBLE and GONE, starting from GONE after initView. showRenameOptions with a three-item list should make exactly the first three buttons visible. The spans on protectDataTip's text should report SPAN_EXCLUSIVE_EXCLUSIVE flags. Finally, the name input should reject a 21st character, which confirms that the filter limit equals maxNameLength.